SinglePeriodTimeline is hard to read and maintain because it relies on two opaque names: the type of its window and the shared uid that marks its single period. The aim is for the file to refer to both by descriptive names, the window as a Format and the uid as the masking period uid. The timeline's behaviour must not change.

SinglePeriodTimeline stores a window typed as oY and treats the object cX.e as the only period uid. getIndexOfPeriod returns 0 only when the uid is that same reference and -1 otherwise. getUidOfPeriod always returns it, and getPeriod passes it to update when setIds is true and null when it is false. Nothing in the file says what oY or cX.e mean, so a reader cannot tell that the window is a Format or that the uid is the masking timeline's period uid. I want to use those names directly, importing Format and MaskingTimeline and reading MaskingTimeline.MASKING_PERIOD_UID.

The rename has to be done consistently. The reference-equality check in getIndexOfPeriod only works if every place, here and in any other code that creates or compares this uid, uses the same single object. That means the other files that name oY, such as EventDispatcher's cast of its target inside the listener call and the comment before it, have to change together with this one. I still need to check the other users of cX.e. The comment in getIndexOfPeriod should name the new constant. A test should confirm that getIndexOfPeriod returns 0 for MASKING_PERIOD_UID and -1 for an equal-looking but different object. It should also confirm that getUidOfPeriod returns that same reference, and that getPeriod leaves both id and uid null when setIds is false.